Corporate employees should see video consultations at no charge. Today the centered practice list zeroes the regular fee on practices covered by the corporate plan. What should be zeroed is the video appointment fee, on online practices. This list should also match the main practice list.

In the centered practice adapter, after the binding executes, the current code checks Prefs.isCorporateEmployee() together with isCoveredByCorporate() on the Practice. It then calls setFee(0), which writes into the model itself. The benefit now applies to video appointments, so the condition should be isOnline() and the mutation should be setVideo_appointment_fee(0). The regular fee stays as it is. The main PracticeAdapter gets the same switch. That one also shows a green "FREE" label in addressText, but this centered list deliberately shows no label, so I only change the model. I am keeping the in-model mutation rather than computing a display value. Per the comment in PracticeAdapter, the zero fee then persists across rebinds and reaches the presenter on click.

One edge case: the element is cast to Practice unchecked, as before. Because the model is changed in place, it stays changed even if the corporate flag flips later. I should check whether anything still depends on isCoveredByCorporate or a zeroed regular fee. A test should confirm three things for a corporate employee. An online practice ends up with video_appointment_fee 0 and its regular fee unchanged. A non-online practice is untouched. A non-corporate user sees no change.